In binary-trader mode there is no way to switch chains from the settings scene. Users in that mode need a chain page listed alongside the existing settings pages. Users in other modes should keep seeing exactly the four current pages.

Right now `registerPages` clears the shared static `settingsPages` map and fills it with exactly four entries: orders summary, chart, display and news languages. Only after that does it publish the map through `AppContext.setSettingsPages`. Nothing lets a binary-trader user reach chain switching from settings. I'll put `ChainSwitchFragment` under `R.string.chain`, guarded by `WorkingModes.isBinaryTrader()`. The check goes inside `registerPages` and not in whoever reads the map. That keeps the map the single source of what appears, and it still holds only complete data when it is published. The put has to come before the `setSettingsPages` call, and the comment about "exactly four pages" needs updating.

Edge cases: `R.string.chain` must exist as a resource. `ChainSwitchFragment` probably has to be usable as a settings page the way the other page classes are, and I still need to check that. If the mode can change at runtime, `registerPages` needs calling again. A test should check the map holds five entries in binary-trader mode and exactly the original four otherwise.